The signed structured EMD model cannot carry several values that the medical-record fill screen and the short-form sign flow need to post, such as the doctor, document content, signing state, patient and organisation identifiers, and EMD type and form identifiers. Those screens therefore cannot build a complete request. The model should accept and carry these values without breaking existing callers.

SignedStructuredEMDModel today ends at tapId, user, userId and userSignature, all nullable with null defaults. FillTemplateViewModel and BaseSignViewModel probably want to fill in more names: doctor and doctorId, elNum, documentContent, dtdGuid, documentTypeGuid, isSigned and isSigning, documentTitle, mkabId, organisationId and organisationName, login, emdId, emdTypeUuid and emdFormUuid. Because none of them exist on the model, those callers cannot build it. I append the names as nullable parameters defaulting to null and put them after the existing ones. Callers that pass arguments by position or by name keep compiling, and the serialized output loses nothing. A separate DTO per screen would repeat most of the existing fields, so I extend this model instead.

Null defaults mean that, unless the serializer is set to keep nulls, an unset value is probably dropped rather than sent as an explicit null. That still needs a check against what the server expects. Related models change alongside, for example MedRecordSave gains fileName and Consultation gains extra direction fields. A test should build the model with only the old arguments, confirm every new property is null, and round-trip a fully populated instance through the JSON serializer.